The push-notification background tasks (device registration, user registration, GCM token, send and delete push) do not build against the real Android `AsyncTask`. They extend it raw, with no import, and are started through a `runAsync` call. They need to compile and run concurrently on the platform's task API.

Right now `DeviceRegistrationTask` extends a bare `AsyncTask` with no `android.os.AsyncTask` import. It declares `doInBackground(Bundle)` with `@Override`, which matches no real signature. Callers in `C2DMAndroidUtils` start it through `runAsync(bundle)`, which the platform class does not offer. To compile and behave properly, the class has to be typed as `AsyncTask<Bundle, Void, Integer>` and has to override the varargs `doInBackground(Bundle...)`. It then takes `bundles[0]`, so the rest of the body, starting with the `RandomUserID` lookup, stays the same. Every caller passes exactly one Bundle, so that index is fine. An empty call would throw, and that is acceptable.

The same fix applies to `GoogleTokenTask`, `DeletePushTask`, `UserRegistrationTask` and `SendPushTask`. Every `runAsync` call becomes `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` rather than plain `execute`, because `execute` may run tasks one at a time. The comment that mentions `runAsync` returning also needs updating. A test should check that each task receives its Bundle and returns its Integer result.